When a paused download's saved "downLoadInfo" record has a total of 0, filling in the grid item's progress bar throws an ArithmeticException that nothing catches, so the view can crash. A paused item with an unknown total should simply show no progress.

For a paused item with no live downloader, the progress bar is set from the JSON in "downLoadInfo": the long downloadSize times 100, divided by the int total, cast to int. The dividend is long, so the division is integer division. A total of 0 therefore throws ArithmeticException. The surrounding try only catches JSONException, so the exception escapes. This is probably why the comment next to the block says a zero total is not caught.

I'll check that total is greater than 0 before dividing, and set progress to 0 otherwise. That beats adding an ArithmeticException catch, which would leave the bar at whatever value it had before. Using greater than 0, not just non-zero, also covers a negative total. That case would otherwise give a negative percentage. A missing "total" key probably comes back as 0 from getIntValue, so it gets the same treatment.

I'll update the comment to say that a zero total shows no progress. A test should check three things: total 0 gives progress 0 with no exception, 512 of 2048 gives 25, and the "继续下载" text is still set.